In the message view, tapping the share button for the Hindi or the English text opens the share chooser and then also runs the copy-to-clipboard action for that same text. Sharing should only share, and should not change the clipboard or run any other copy side effect.

In the onClick switch of MessageView, the share cases build an ACTION_SEND intent with txthindi's or txteng's text and call startActivity with Intent.createChooser. Neither case ends with a break, so execution falls through into the next label, R.id.iv_clip_hindi or R.id.iv_clip_english, which is the clipboard handler. That fall-through is why a share tap also copies. The fix is to end each share case with a break right after the startActivity call. Reordering the cases or guarding the clip code would be more invasive and would hide the real cause.

The other cases in this switch probably need the same check for missing breaks, so I'll look at them too. A test should tap each share button and confirm that the chooser opens and the clipboard stays unchanged. It should also tap each clip button and confirm that copying still works on its own.